The `Settings` singleton still uses the leftover field name `mAppStoreSetting`. `setDeviceId` takes a capitalised parameter `DeviceId`, and the caller in `PhoneLogConfig` has a misspelled `contex` parameter. Clean up these names so the code reads consistently, with no change to behaviour.

Right now `Settings.getInstance()` lazily creates the instance and keeps it in `mAppStoreSetting`, a name that has nothing to do with this class. `setDeviceId(String DeviceId)` copies its argument into `mDeviceId`, puts it under `KEY_DEVICE_ID`, and calls `commit()`, which writes synchronously. The capitalised parameter breaks the usual naming convention and reads like a type. I'm renaming the static field to `mSettings` and the parameter to `deviceId`, and leaving the rest alone. The unsynchronised lazy init and the blocking `commit()` stay exactly as they are, because this is meant to be a rename only.

`PhoneLogConfig.initSettings` is the other place that needs touching. Its parameter becomes `context`, and I'm collapsing the throwaway local into a single `Settings.getInstance().setDeviceId(DeviceUtil.getDeviceId(context))` call. None of this changes behaviour, so a test only needs to confirm that the device id still persists and that `getInstance()` keeps returning the same object.